Single-argument callbacks across the codebase are typed under two unrelated names, the cryptic aa1 and UnaryFunction. Call sites in the dialog, page setup and colour picker code have to cast remembered callbacks to whichever name the callee expects, which is confusing and error-prone. All single-argument callbacks should share one clearly named function type, so readers and contributors see a single, consistent contract.

In this class, several branches remember a callback object, such as a ProbeDispatcher or an ActionLambdaVariant, through the composer. The pattern is to read the remembered value, create and store it with k0 when nothing is there yet, then cast it to aa1 and hand it to Parse.menu or DocumentSetupUi.ToggleSection. Elsewhere the same single-argument idea is spelled UnaryFunction, for example in ColorPickerContent and SliderLambda. So two names describe one concept. I want one readable type, Function1, shared by implementers such as CanvasDrawer, ShiftMover and ToggleSetter, by fields such as MeasuredNode.modifier, and by every cast site. Keeping either existing name and aliasing the other would leave the split in place.

In this file the work is only the casts in front of the remembered values. Each casts to Function1 instead of aa1. The composer calls stay as they are: the k0 caching, the 0x1b0 flags, and the q(true) that closes the node opened by e0, which the comment warns must not be dropped. The parameter types of Parse.menu and DocumentSetupUi.ToggleSection have to move to Function1 as well, or these calls would not compile, and every remembered class needs to implement Function1, or these casts would fail at run time. The type-declaration files and any remaining references to aa1 or UnaryFunction still need a sweep. The build compiling is the main test. Beyond that, a check that toggling a section and opening the menu still invoke their callbacks would confirm that no cast now throws ClassCastException.